The bill-payment listeners in StarTimes, UEDCL, school and biller each copy parent.manager, its dialog builder, the request params and the prompt strings into throwaway locals before calling sendRequest. This makes the flows noisy and harder to compare. The calls should say what they send directly, with no change in behaviour.

In StarTimesAmountListener, once the amount validates and is added to parent.requestParams, the code builds a StarTimesConfirmListener. It then sets up airtelmoneymanager, dialogbuilder, params, msg, title and buttonname, and uses each of them once in the sendRequest call that opens the PIN dialog. Those locals hold nothing the call couldn't read straight from parent and from literals. The raw List type and the doubled indentation make the block harder to read. The same pattern shows up in the other amount, number and confirm listeners.

I'll put parent.manager, getDialogBuilder(), parent.requestParams and the three strings straight into the call. Argument order must stay the same, because sendRequest takes message and title next to each other and both are "Enter your Airtel Money PIN" here. The flags, InputType.TYPE_CLASS_NUMBER and the trailing true stay as they are. Imports that are now unused, such as List, InterfaceManager and DialogBuilder, probably need a check. Tests should confirm the PIN dialog still appears with the same title, message, button, numeric input and confirm listener.